The home-tab tests for the Discover and Ranking tabs only check that each tab's fragment opens. Since the content server offers no lucky-flop pictures and no leaderboards, the tests should confirm that each tab reaches an empty state. That way a change in how these tabs handle missing content gets caught.

Right now discoverTab and rankingTab in HomeTabsTest just cast the result of open(...) to DiscoverFragment or RankingFragment and stop. So they only prove the fragment type is right, not how each tab behaves once its content load finishes. The content server serves neither lucky-flop pictures nor leaderboards, so the observable outcome is an empty list. For Ranking, it also matters that the loading indicator does not stay on screen.

I'll assert on the fragments' own state rather than search the view tree. For Discover, getLuckyFlopAdapter().getItemCount() should be 0. For Ranking, loadingView should be View.GONE and rankingTitleAdapter should hold 0 items. That means importing android.view.View. The loading check is the edge case worth pinning: an empty result has to end loading, not leave the spinner spinning. I still need to confirm that loadingView and rankingTitleAdapter can be reached from the test package, and that open() idles the main looper long enough for loading to settle.